The public DFU entry point takes a firmware URL and firmware version, but the layer beneath it expects a MAC and a local file path, so callers' values land in the wrong slots. Callers should instead pass a bootloader path and an app path, which should reach the lock-specific update unchanged.

Today `CompositeLockManager.tryDFU` accepts `firmwareURL` and `firmwareVersion` and hands them positionally to `CompositeLockManagerInternal.tryDFU`. That method names those two slots `dfuMac` and `localFilePath`. So a URL is treated as a MAC and a version string as a file path. Both are forwarded to `initiateDFU` on the NORMAL and SPAC managers. The two layers disagree on what the strings mean, and nothing catches it because they are all plain `String`s.

I want one meaning end to end: a bootloader path and an app path. I'm renaming the parameters in both the public and internal `tryDFU` and passing them straight through in the same order. I'm not inventing a new type. The discovery check and the PLATFORM `OPERATION_NOT_SUPPORTED` failure stay as they are. I still need to check that the NORMAL and SPAC `initiateDFU` implementations really read their second and third arguments as bootloader and app paths, and update any callers that still pass a URL and version. A test should confirm that for each lock type the bootloader path and app path arrive at `initiateDFU` in that order.